Tapping a send-code button does nothing visible until the server replies, and a user can tap again and trigger more SMS requests. The count-down should start the moment the button is tapped, and stop if no code ends up being sent.

Right now `initCountDownHandler` only wires the tap to `listener.sendCode()` and hands back a fresh `CountDownHandler`. Each screen (the code login fragment, the set-password and forgot-password screens) has a `startCountDown()` hook, probably called by its presenter once sending succeeds. Until then the button looks idle, which invites repeat taps. I want the helper to own the start. I will build the handler first, then have the click call `handler.start()` before `listener.sendCode()`. Doing it here gives every screen the same behaviour. Adding a "sending" flag or a disable call in each screen would repeat the same fix three times.

The catch is the failure path. If the phone is empty, fails validation, or the request errors, the presenter has to call the view's `endCountDown()`. Otherwise the button stays locked for the whole wait. Presenters that still call `startCountDown()` on success need a look, so the count-down is not restarted. A test should check that `start()` runs before `sendCode` on a single tap, and that a failed send ends the count-down.